The no-op snackbar callbacks in TodoCompletedActivity declare their return type with an unclear name, vm.b0_2. The same name appears across several activities and fragments, which makes the code hard to read. These callbacks should name the Unit type that callers expect, so the code is clear and consistent.

In TodoCompletedActivity there are five private static callbacks: noopActionForError, noopActionForOffline, noopActionForUndo, noopActionForRetry and noopActionForOfflineRetry. Each takes a Snackbar and returns null. Their return type is written as vm.b0_2, and that name says nothing about what the value means. These callbacks are probably passed where a Kotlin function returning Unit is expected, so the honest type is kotlin.Unit. Returning null from Java for a Unit result is the usual Java-side pattern, and these methods keep doing it.

I use the fully qualified kotlin.Unit because this file already refers to the old type by its qualified name. That way I don't need to touch the imports here. Other files, such as ProfileActivity and BulkAssignActivity, use an import, so for those I change the import line instead. The method bodies and behaviour stay as they are. Compiling is the main check. Nothing else in the project should still refer to vm.b0_2; that needs a look.